The message handler that dispatches work for the effect renderer, exporter, video player, menu, camera and cover layout no longer builds. Its collaborators have been renamed or moved to other packages: the event model, stroke manager, export settings, menu parts, camera controller, runnable and page adapter. The handler still refers to the old names, so the project cannot compile and exports, playback, camera pause and page updates are all blocked. The handler should use the current names and locations, and every message should behave exactly as it does today.

Today the handler switches on a type tag and casts `this.target` to the matching collaborator for each case. It sets the render state to 2 and then queues a background render task. It takes the latest stroke end time plus a pen-type tail to get an export's total time and pushes that time, scaled by 1.6 for the "high" format, to the menu's progress display. It also releases the video player, re-enables export settings in state 9, refreshes the header level from the current chooser, pauses the camera preview, and updates the cover page only when the message's page is still current. None of that logic is wrong. The trouble is that nearly every member it touches has been renamed around it.

The cause is a rename and package move in the neighbouring classes. `EventItem` and `EventList` now live in `history`, and `MotionEvent2` in `input`. The stroke manager keeps its list as `events`, not `strokeList`. The export settings object holds the menu as `toolbarController`. On the menu, the time comes from `chooserHost.getDuration()` and the progress sink is `footer`. The other renames are `renderState.setStatus`, `releaseMediaPlayer` on the video player, `header.onLayerChanged`, `isActive` on the camera controller, `TaskRunnable`, and the adapter's `animateItemAlpha`. I will update each reference where it is used. I could add shims in the other classes under the old names, but that keeps two vocabularies alive, and the related classes are already moving to the new names.

I need to take care over meaning as well as spelling. Each rename should be a like-for-like call with the same arguments: mode 2, the same level and the `false` flag, task id 23, the page string, and the computed total time. The bounds check inside the stroke loop, the `equals` guard on the cover page and the 1.6 multiplier all stay as they are. The one that needs more thought is the state-9 branch. It called `exportSettings.setEnabled(true)` and now assigns `isFrozen = true` directly. I want to confirm in the settings class that this field is what `setEnabled` used to set, and that the old method did not also refresh the footer. In `applyPenSettings` the footer reads `isFrozen` through `setEnabledState`, so a bare field write may not reach the UI until that path runs again.

On edge cases, the existing behaviour carries over and I should not disturb it. The render status is set even when no task gets queued. With an empty stroke list the total stays at 0. The "high" check calls `equals` on `formatType`, which therefore must be non-null. The camera is marked inactive even without a device or session. A cover message for a page left in the meantime is dropped.

Some things still need a look elsewhere. Other users of these renamed members may still use the old names, especially other handlers or runnables that build `TaskRunnable` with the same ids. The casts to `EventList` on `strokeManager.events` assume the field's declared type is still compatible, and I should check that. Any leftover imports of the old `app.drawing.model` package should go.

A test should pin down the behaviour, not the names. The export case should report the longest stroke end plus its pen-type tail, and 1.6 times that for "high", through `footer.setTotalTime`. The camera case should leave `isActive` false and start the follow-up task only when both device and session exist. The cover case should call the adapter only when the message object equals `currentPage`. The state-9 case should leave export settings in the expected enabled state.